Several Robolectric UI tests each write the same small helpers for themselves. One builds a GPS Location from a latitude and longitude. One gets the GoogleMap behind a MapView. One reads a TextView's text as a String. HomeMapFragmentTest, SharedUiPartsTest and ToursToolsTest all carry their own copies, with slightly different spellings, such as contentEquals versus getText().toString(), or a one-element array holding the map. This duplication makes the tests noisier and easy to let drift apart. The shared test driver should offer these steps once, and the tests should use them, so each test reads as the user story it checks.

Today HomeMapFragmentTest builds its last-known GPS fix by hand in setUp. It creates a Location for LocationManager.GPS_PROVIDER and sets the latitude to 36.862 and the longitude to 30.776. It also keeps a package-level static helper, map(MainActivity). That helper finds the MapView with id homeFragmentMapView, calls getMapAsync with a lambda that stores the map into a one-element GoogleMap array, and returns that slot. This works only because Robolectric's map shadow probably calls back synchronously. The cafe-page wait compares the title with CAFE.contentEquals on a TextView found through a typed find. SharedUiPartsTest repeats the same array trick inline, and ToursToolsTest has its own private at(lat, lng) builder. These are three copies of the same few ideas.

I am moving these helpers into AppDriver, which every UI test already uses. location(latitude, longitude) returns a fix with provider "gps", which is the same string LocationManager.GPS_PROVIDER holds. So the setUp fix stays identical in substance. text(activity, id) casts the found view to TextView and returns getText().toString(). The cafe check can then be CAFE.equals(text(...)), which means the same as contentEquals on the CharSequence. The guard that find returns non-null comes before the text call in the && chain, so text never sees a missing view while the page is still loading. For the map, the calls pass the view id, as in AppDriver.map(a, R.id.homeFragmentMapView), instead of hardcoding one fragment's map view. Other screens with a MapView can then reuse it. Wherever AppDriver.map itself is written, it has to give back the map when getMapAsync calls back synchronously, as the old array trick relied on. It should probably also fail clearly rather than return null if no callback has come yet.

One alternative is to keep map(a) as a static in HomeMapFragmentTest and have SharedUiPartsTest call it. That would tie one test class to another's internals. The driver is already the shared vocabulary, so the helpers belong there. I also considered making location take a provider argument. Every caller wants a GPS fix, so I leave it out.

There are edge cases to check. listed calls map inside a waitUntil lambda on every poll, so the map lookup must be cheap and free of side effects. That holds if it just wraps getMapAsync. In the first test the camera centre is read right after listed returns, so the map object must be the same live one each time. Also, SharedUiPartsTest now holds a single GoogleMap reference across clickMarker and later calls. That is fine, because the view does not get recreated in between.

Once the helpers are gone, HomeMapFragmentTest no longer needs its imports of Location, TextView, GoogleMap and MapView. LatLng stays, since centre still uses it. In ToursToolsTest the private at() goes, and the unused static import of waitMs can be dropped too. The other AppDriver changes in the same pass, such as findAll, pickImage and allow waiting for a request, serve other tests and do not affect this file.

No behaviour should change. All the existing assertions stay as they are: the camera centre near 36.87 and 30.71 within 0.05, the session's last location of 36.862 within 1e-6, one marker per listed place, and the cafe page title. They should all still pass unchanged. If they do, that shows the shared helpers are faithful replacements.